The activity result handlers, starting with the fulfillment order list, compare request codes as bare numbers such as 8001 for the GSB web view and 2001 for 2C2P payment. Other screens repeat the same numbers. A shared, named definition is wanted so that each launch and its handler cannot drift apart.

In ListFullFillMentOrderActivity, onActivityResult branches on requestCode. 8001 reads a "resultFromWeb" extra from the web view, and 2001 passes data to My2C2PFunction.getRespone2C2P. The same literals appear in RefilItemActivity and RetailSaleActivity. Image picker codes such as 0, 1, 11, 22, 1000 and 1111 are scattered across ListItemActivity, MainActivity and RetailSaleActivity. Nothing ties a launch site to its handler except matching numbers by hand. That makes collisions, or a mistyped code, easy to introduce and hard to spot.

I'll move the codes into a shared RequestCodes constants class next to Fonts and compare against the named fields. The values must stay exactly 8001 and 2001 so that activities still launched with the literals keep working. Those startActivityForResult call sites probably should switch to the constants too, but they still need a look. The remaining branches in this handler, such as the one before 8001, are outside this pass and keep their current comparisons. A test should confirm that the constants equal the old numbers and that each branch still fires for its code.